In the split editors, typing only "-" (or other text the decimal parser cannot read) into the amount field and pressing OK is not handled cleanly. This happens both for a category line and for an account (transfer) line. It should show the "invalid amount" message and keep the editor open, as the other amount checks already do.

Both the split item editor (ActSplitItem) and the transfer line's editor read the trimmed amount text. If the text is non-empty, they pass it straight to Format.parseDecimal. An empty field leaves amount at 0, and a later check rejects that with msgAmount. A lone "-" makes parseDecimal throw NumberFormatException, and nothing catches it. I could add a pattern check on the string before parsing, but then it would have to match whatever parseDecimal accepts. Instead I catch the exception and set amount to Long.MAX_VALUE. That value is probably already a case the later validation rejects with msgAmountInvalid, which I should confirm in both editors. Empty input must still give msgAmount.

The test extends the existing SplitsTest case. On the category line it types "-", clicks OK, and expects msgAmountInvalid with the activity not finishing and Main.totalSplit still 0. It then opens a transfer child, picks the Savings account, types "-", and expects the same toast and an unfinished activity.